The null-parameter guards in ThemeStore call an unclear helper, Intrinsics.e, and pass the parameter name first and the value second. That is hard to read and out of line with the standard Kotlin intrinsic. The checks should read clearly and keep the same meaning.

Right now the ThemeStore constructor and setMode guard their arguments with Intrinsics.e, passing the name string first and the value second. The name of that helper tells a reader nothing. The same pattern shows up elsewhere in the project, including LocationHelper, AppContextHolder, LocalRouteStore, PreloadedData and several serializers. I want one clear convention across all of them, so I am replacing each call with Intrinsics.checkNotNullParameter and putting the value first and the name second, which is the order that method takes. Giving Intrinsics.e a clearer name would still leave the reversed argument order, and the standard method already says what the check does.

The behaviour has to stay the same. A null context or mode must still be rejected before anything else runs, so the check stays the first statement, ahead of getSharedPreferences and stateHolder.j. The string "context" or "mode" is what appears in the failure, so those literals stay exactly as they are. Any other files still calling Intrinsics.e need the same change so no stray calls are left. A test should pass null to the constructor and to setMode and confirm that each fails with the expected parameter name, before any preference or state is touched.